The hospital pager's page-change listener uses opaque parameter names like i, f and j. Readers can't tell which value is the page position, the offset or the scroll state. The callbacks should read clearly, with no change in behavior.

HospitalPageChangeListener implements ViewPager.OnPageChangeListener with parameters named i, f, j, and i again. In onPageSelected, the i is the newly selected page index, which goes to AppointmentRegisterActivity.selectPageOf along with outer. In onPageScrollStateChanged, the i is a scroll state, not an index. Because both use the same name, a reader could mistake one for the other. I'll rename them to match the interface's own meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a rename only. The two empty callbacks stay empty, and onPageSelected still forwards the same value. No caller depends on parameter names, so nothing else has to change. The same cleanup is going into HospitalItemClickListener, where the field pageItem becomes state. A test isn't really needed. At most, one could confirm that selecting a page still calls selectPageOf with that index.